The emoji text screen's input watcher decides several things by calling an equality helper, `p7.h_2.f`, whose name is unclear: whether to clear the shown result, whether to rewrite a field after filtering out ASCII, and whether to flag two emoji fields as the same. Anyone reading the watcher or its comments has to guess what that call means. The same helper appears elsewhere in the project. These checks should read as the plain, null-tolerant equality they are, and the comments should use the same name. Typing, filtering and duplicate detection must keep working exactly as they do now.

In `EmojiFieldWatcher`, every comparison goes through `p7.h_2.f`. The first branch clears `getTxtResult()` unless `lastInputText` matches the current text of `getEdtInputTextView()`. Cases 1, 2 and the default strip the 0x00–0x7F range with `fc.d_2` and call `setText` only when the filtered string differs from the raw one. Each of those cases also compares the field against the other two emoji fields and sets `same_emoji_error` when either one matches. The comments repeat the helper's name, so they are no clearer than the code.

From how it is used, `f` is probably a two-argument equality check that accepts null. `lastInputText` is a field that may not have been set yet, and the call sites don't guard against null. The sibling classes follow the same pattern. `RepeatTextRenderer` uses `p7.h_2.m` with a message naming the expression, `WriteTextForFavJob` uses `p7.h_2.k`, and `SessionDetails` uses `h_2.n` in its constructor with the parameter name. These match the shapes of the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `areEqual`. So I'm replacing `f` with `kotlin.jvm.internal.Intrinsics.areEqual` here and updating the two comments that name it. The other files get the matching renames for `m`, `k` and `n`.

I could use `String.equals`, `TextUtils.equals` or `Objects.equals` instead. Plain `equals` on `lastInputText` risks a null dereference that the current call probably tolerates, so I'm ruling it out. `TextUtils.equals` and `Objects.equals` would work, but they would make this file differ from the rest of the project, which is moving to `Intrinsics`. `areEqual` is null-safe on both sides. That keeps the semantics the current code most likely relies on.

This file already writes other helpers fully qualified (`fc.d_2`), so I'm writing `kotlin.jvm.internal.Intrinsics.areEqual` inline rather than adding an import. The model classes `Dependency` and `SessionDetails` import `h_2` today, so there I'm switching the import to `Intrinsics`. The long `||` conditions stay in the same order, so the first match still short-circuits as before. Before I remove anything from the `p7` package, I need to check that the Kotlin runtime is on the classpath and that no other callers of `p7.h_2` remain.

The edge cases I care about are these:
- A null `lastInputText` before any generation must still count as "different", so the result gets cleared.
- The watcher re-enters after `setText`, and the second pass must see the raw and filtered strings as equal so it doesn't loop.
- Empty strings in neighbouring emoji fields must compare as expected. An empty field matched against another empty one raises the duplicate error today, and that has to keep happening.

None of this alters any lengths: case 1 still records `filtered.length()`, and cases 2 and 3 still record `charSequence.length()`.

A test should pin these behaviours down:
- Typing text containing ASCII into an emoji field leaves only the non-ASCII part, and the cursor sits at the end.
- Entering the same value in two emoji fields sets the error on the field being edited.
- Editing the main input after a generation clears the result, while an unchanged input keeps it.
- A null `lastInputText` clears the result instead of crashing.